Tidy up `MusicService`: the `ArtworkTarget` inner class has a constructor that takes a `MusicService` argument it never uses, and the notification code passes `this` to it. This dead parameter is misleading about what the target depends on and should go.

`ArtworkTarget` is a non-static inner class of `MusicService`. Its constructor takes a `MusicService service` parameter, but the body is empty, so the argument is thrown away. `onBitmapLoaded` already reaches the outer instance's `artwork` field through the implicit outer reference. That makes the explicit parameter pure noise, and a reader could wrongly think the target keeps its own reference to the service.

I'm deleting the constructor outright rather than storing the argument in a field. Storing it would duplicate the implicit outer reference for no benefit. With no constructor declared, the default no-arg one applies, and the only caller I know of, the `new ArtworkTarget(this)` in the play/pause notification setup, becomes `new ArtworkTarget()`. I should still search for any other construction sites before compiling. Behaviour stays the same: Picasso loads into the same target, and the bitmap comparison is untouched. A compile check is the main verification, and there is nothing new for a test to pin down.